The analytics debug screen's view model, like many others, imports AlertHolder, NavigationProvider and the MVI base types (BaseViewModel2, UiEvent, UiState) from packages that differ from feature to feature. Every feature should take each of these from one shared home, so they all build against the same definitions.

This view model takes AlertHolder from alerts, NavigationProvider from navigation, and BaseViewModel2, UiEvent and UiState from viewmodel. Other features name the same types under alert, qh, B4, N4, base or mvi. So the same base class and holders live in several scattered packages. The consolidated homes are frames for AlertHolder, app.navigation4 for NavigationProvider and app.core.mvi for the MVI types. Only the import lines need to change, because the simple names stay the same. The class body, the SelvaLia logging and the ClearLogs and ExportLogs events can stay as they are.

I will not add typealiases in the old packages. Those would keep the split alive. I will move only the types that are being unified. EmptyUiState and the debuganalytics types stay where they are. Once that is done, the old viewmodel package probably needs a check for leftover users before it goes away. A successful compile of this module is the main check. A quick test should confirm that clearing and exporting the logs still works.